Receipt printing from this purchase-refund screen is unreliable. A blank receipt line makes the bitmap step throw, and the whole print is reported as an error. Lines are drawn at a fixed vertical offset, so text can sit wrong or be clipped inside its bitmap. The Bluetooth connection stays open after each print, which can block later prints. On devices older than Android 12 the paired-printer list comes up empty. After granting the Bluetooth permission, the user has to tap print again. Printing should just work on every supported Android version, without needing retries.

Today getBitmap measures the text into a Rect and makes a white ARGB_8888 bitmap sized to the bound's width plus 80 and exactly the bound's height. It then draws the text with its baseline at y = 20. Two things go wrong. An empty string measures as zero height, and Bitmap.createBitmap rejects a zero dimension. The existing comment says that exception reaches the print thread's catch, so one blank line in the receipt fails the whole print. Also, the fixed baseline of 20 ignores where the measured bounds actually start. The bitmap is only bound.height() tall, so ascenders or descenders can fall outside it whenever the text's real top offset is not 20.

For the height I clamp to Math.max(1, bound.height()). That keeps a blank line as a tiny white strip and does not turn it into an exception. Skipping empty lines entirely would change the receipt layout, so I don't want that. For placement, getTextBounds reports top as a negative offset from the baseline. Drawing at y = -bound.top puts the top of the glyphs at row 0, so the text fills the bitmap exactly and does not depend on the text size. The method's doc comment needs to state the minimum height and the new top alignment.

In both print threads (the regular bill and the GET_BILL_56 variant), the connection is never closed. The try block sends message 1 and the catch sends message 2, but bluetoothConnection stays open either way. That probably keeps the printer busy for the next attempt. I'll call bluetoothConnection.disconnect() in both paths of each thread: after the success message in the try, and before the error message in the catch. A finally block would be tidier. I'll keep the explicit calls next to each message for now, so the order relative to the handler messages is obvious.

Get_All_Device checks BLUETOOTH_CONNECT unconditionally. That permission only exists from Android 12 (API S). On older versions the check reports it as not granted, so the code requests it with code 33 and never fills ALL_DEVICE. The picker then opens with no entries. I'll guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs the android.os.Build import. Older versions then go straight to the paired-device enumeration, and the doc comment should say the permission path applies from Android 12.

The permission flow currently goes nowhere once the user answers the dialog. I'll override onRequestPermissionsResult, call super, and call Print_This_BL() when the request code is PERMISSION_BLUETOOTH and the first result is PERMISSION_GRANTED. I need to check that PERMISSION_BLUETOOTH is defined in the class and matches the code actually passed to requestPermissions. Get_All_Device passes the literal 33, and if those differ this callback never fires for that request. A denial or an empty grantResults array (a cancelled dialog) must not trigger a print.

For tests, I want to pin down a few things. getBitmap("") returns a bitmap of height 1 and width 80 without throwing. For a normal string, the height equals the measured bound height, and the drawn glyphs start at the top row. On API below S, Get_All_Device fills ALL_DEVICE from the paired devices without asking for a permission. Granting in the permission callback starts exactly one print, and denying starts none. Finally, after either a successful or a failed print, the connection is disconnected, so a second print in a row can connect again.